The motion editor's action dispatcher (start a job, toggle ready, reset to Idle) no longer lines up with the motion editor view model and its continuation. It reads the view model's status, pagFile and ready state as raw fields, which the view model probably no longer exposes to Java callers. It also builds the job continuation with an argument list the constructor probably no longer takes. The dispatcher should build again and keep exactly its current behaviour.

For id 0, ViewModelAction reads motionEditorViewModel.status and .pagFile directly. If there is a file and the status is not already a Progress, it sets ready to FALSE, sets status to Progress(0.0f), and launches a MultiTaskContinuation built with (viewModel, pagFile, null, 23). Id 1 flips ready, and any other id sets status to Idle.INSTANCE. The view model is probably a Kotlin class whose status, pagFile and ready are properties without @JvmField, so Java sees only getStatus(), getPagFile() and getReady(). I'll switch every access to those getters rather than adding @JvmField on the view model. Other classes are being settled one by one: BeautyViewModel gains a @JvmField bitmapFlow, and the remove-background runner reads uiState as a field. So the choice follows each class's real surface. MultiTaskContinuation probably dropped its nullable middle parameter, so I'll call it with (viewModel, pagFile, 23). Its definition still needs a look to confirm the 23 still selects the same branch.

Nothing about behaviour should change. Progress is still set before the launch, so a repeated id 0 sees it and skips. A null pagFile is still a no-op. The id 1 toggle still unboxes ready, so that flow must never hold null. A test should pin down each case: id 0 with a null file, and with a Progress status, changes nothing. Otherwise id 0 sets ready false, sets status to Progress(0), and launches exactly one job. Id 1 inverts ready. Any other id resets status to Idle.